In the contact book review list, when the parent or teacher note is missing, the teacher note area displays the literal text "null" instead of just the note that exists. Missing notes should simply be left out, so reviewers see only the real content.

Right now, in the else branch, I build the teacher note text with a StringBuilder. I append data.commonNote, add a "\n" only when the builder is non-empty and data.getData().teacherNote is not empty, then append teacherNote. StringBuilder.append on a null String writes "null". A null commonNote therefore leaves "null" in the builder. That makes the length check pass, so a real teacher note ends up as "null\n…". A null teacherNote likewise adds "null" at the end. The existing comment says the separator logic is meant to prevent stray empty lines, and the null case breaks that intent.

My fix is to guard each append with a null check. I am not switching to TextUtils.isEmpty for the appends, because an empty string already appends nothing. The separator condition stays as it is. A test should cover both notes null (empty text), one null (only the other, no newline), and both present (joined by one newline).